In the competition search screen, switching to the selected-users tab clears the search but refreshes the list of the tab being left. The tab being shown then keeps stale results. Switching tabs should refresh the tab being shown, for example showing selected users for an empty query.

In onPageSelected the fragment clears the SearchView with setQuery("", false), then sends a search intent chosen by needOnlySelected. It updates needOnlySelected to position == 1 only after both of those. So the clear, which also fires onQueryTextChange, and the explicit empty search both run with the flag of the previous tab. Moving to position 1 sends a search among all users instead of SearchIntent.SearchAmongSelectedUsers. The existing comments even describe this ordering as if it were intended.

The smallest fix is to set needOnlySelected first, at the top of onPageSelected. Then the clear and the explicit intent both target the tab being shown. I also rewrite the comments to match. I keep the explicit sendSearchIntent because whether setQuery fires onQueryTextChange when the query is already empty probably still needs a look. A test should type a query, switch the ViewPager to item 1, idle the looper, and assert that the latest value from subscribeSearchResponse is a SearchFromSelectedUsersResult.